Several UI test classes each keep their own small helpers for the same jobs: getting the latest alert dialog and its message, opening a drawer row, and waiting while the main looper's clock moves on until an error dialog appears. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers in the common test base, so each test reads as the user steps it performs.

This home-tile test class defines its own private dialog() and message(AlertDialog) helpers over ShadowAlertDialog. Its drawer helper finds the rv_menu_options RecyclerView and clicks the cl_menu_container of the view holder at the given position. The blogs error test polls with waitFor, idling the main looper for 100 ms each time, until the latest dialog exists and is showing. The shared base class is gaining equivalent helpers, and other test classes already call drawerRow, fragment(activity, type), rows(main, id) and await. The private copies here are redundant, and they would probably clash with or shadow the inherited ones.

I delete the private dialog and message methods and rely on the base's versions, which I assume keep the same signatures: message(dialog()) still has to compile. In drawer I keep the menu-button click and both idle calls, and let drawerRow(main, row) locate the row. The polling loop becomes waitForAlert(), which I expect to keep the 100 ms step and the "showing" check. The error still arrives a second late, so that step matters. The java.util.Map import is then unused and goes. The assertion on "Not Found", the positive-button click and the 600 ms idle stay as they are. Passing tests are the check that behaviour is unchanged.